Several list screens name their spinner adapter and parsed JSON arrays with leftover placeholders such as ctd, jsonArray1, array1, obj1, technologyArry and total1. These names say nothing about what the values hold, which makes the category and paging code hard to read and review. The wish is to give these fields and locals descriptive names across the affected fragments, with no change in behaviour. That keeps the screens easier to maintain and future fixes less error-prone.

In this story list dialog, the field holding the SpinAdapter is called ctd. It is built over spiner_list when the view is created and set on the spinner. For the category ids checked in the response handling, including "80" and "82", it is refreshed with notifyDataSetChanged after parsing. The array read from the "List" key is jsonArray1, although it holds the category entries that feed the spinner. Neither name tells a reader what it is. I'll rename the field to spinAdapter and the local to categories. The same field and the same kind of local appear in the wishes and live TV fragments, so I'll use the same names there, and clean up similar placeholders in the movies screen and the status video activity. A shared pattern across screens is easier to follow.

This is purely a rename. I'm not extracting a shared helper or changing the id checks, because that would bring behaviour risk into what should be a mechanical edit. The main thing to watch is that every reference changes, including the assignment, setAdapter and notifyDataSetChanged, and also the comments that mention ctd by name. Otherwise the build breaks or the comments go stale. I also need to confirm that the new local names don't shadow existing variables in the same scope. No new test is needed. The existing behaviour, where the spinner fills from the "List" categories and reloads on selection, should stay exactly as it is, and a compile plus a quick manual check of the spinner should confirm that.